Converting Baidu BD-09 coordinates to GCJ-02 with bd09ToGcj02 gives slightly wrong points. The small sine and cosine correction terms use the wrong angular scaling. Results should match the standard BD-09 to GCJ-02 conversion so converted points line up on maps.

Right now bd09ToGcj02 subtracts the 0.0065 and 0.006 offsets. It then computes z and theta with corrections of 0.00002·sin(y·pi) and 0.000003·cos(x·pi), using the plain pi constant. The standard BD-09 algorithm scales those arguments by π·3000/180, not by π. So the perturbation oscillates at the wrong frequency and the output drifts from the reference values. I'll define an x_pi constant next to pi and use it in both correction terms, so the magic factor is named once and not inlined twice. The reverse conversion, if the class has one, probably uses the same factor and needs a look so both directions stay consistent.

A test should convert a known BD-09 point, say somewhere in Beijing, and check the GCJ-02 result against published reference values within a tight tolerance. A round trip through the inverse conversion should come back to the starting point within a small error.